In the FlyingLabels class, the private array holding the pooled labels is named `Labels`, with a capital letter. That breaks the usual Java convention that fields start lowercase. It also reads like a reference to the `Label` type or a static member, which is confusing at every use site: `init`, the `setLastLabel*` tweaks, `update`, the query loop, `worldScrolledUp` and `reset`. Please give the field a conventional lowercase name throughout the class. Behaviour must stay exactly the same, including the ring-buffer slot handling and the query iteration.

FlyingLabels keeps a fixed pool of MAX_LABELS Label objects in a private array. The constructor fills every slot up front. The add path writes into the slot at lastLabelPtr and records that slot in prevLabelPtr. The setLastLabelImageOffsetY, setLastLabelVelocity and setLastLabelTtl methods each change that recorded slot only when prevLabelPtr is zero or greater. The other methods walk the array: update, the forward scan through queryLabelPtr, worldScrolledUp and reset. All of them refer to the array as `Labels`.

The problem is only the name. A capitalised field looks like a type. Next to `Label` and `new Label[MAX_LABELS]` it is easy to misread `Labels[i]` as something static or as a class. Lowercase `labels` follows the convention the rest of the class already uses for its fields: gameWidth, gameHeight, rand, lastLabelPtr, prevLabelPtr, queryLabelPtr and currentQueryLabel.

I'm doing a plain rename inside the class and nothing more. I could tidy other things while I'm here, such as the package-private `rand`, or swap the index loops for enhanced for loops. I'm leaving those alone so the change carries no behaviour risk and is trivial to review. Every index expression, the `>= 0` guards on prevLabelPtr, and the `++queryLabelPtr < MAX_LABELS` bound stay exactly as they are. Only the identifier changes.

The field is private, so code outside this class can't refer to it directly. Every reference should therefore be inside this file, and the compiler will flag any I miss. That includes the constructor's allocation, the init call in the add method, the three setters, update, the query loop, worldScrolledUp and reset. Reflection or serialisation that looks the field up by name would be the only outside dependency. That's probably not present, but a quick search for the string "Labels" elsewhere in the project is cheap and worth doing. The comments mention "label" only in the general sense, so none of them need editing.

Because behaviour is unchanged, the existing tests should keep passing without any edits. If the class has little coverage, a small test would show the rename broke nothing. It should add more than MAX_LABELS labels and check that setLastLabelTtl changes the most recently added label even after lastLabelPtr wraps to 0. It should check that the setters do nothing after construction or reset, before any label has been added. It should also check that the query scan returns only active labels and then keeps returning false until startQuery is called again.